The application class sets up WorkManager through types with unclear short names (j_2, m3.a_2, m3.b_2, K1.a_2). Its configuration should use the standard WorkManager configuration API and Hilt's worker factory, so that workers are still built by the injected factory and the setup is readable.

Right now UAMessengerApp implements m3.a_2, injects workerFactory as K1.a_2, and builds workManagerConfiguration in three steps. It creates a j_2, assigns the factory straight into its field k_3, and passes the builder to the m3.b_2 constructor. The intent is clear from the doc comment, but nothing in the names says this is WorkManager's configuration provider or Hilt's worker factory. Writing into a builder field directly also skips any checks the builder's setter might do. I'll implement Configuration.Provider, inject HiltWorkerFactory, and return Configuration.Builder().setWorkerFactory(workerFactory).build(). That uses the library's public setter and build() rather than keeping the direct field write and constructor call.

The renamed types have to agree everywhere. UAMessengerApp_MembersInjector.injectWorkerFactory must take HiltWorkerFactory. The generated Dagger component and Hilt_UAMessengerApp move to the matching Hilt types, and the other cryptic references in those files probably need the same pass. workerFactory is lateinit, so the configuration must only be read after injection. A test should check that WorkManager's configuration carries the injected factory and that SyncWorker is built through it.